The easy-create-course fragments no longer line up with their host activity. The base fragment and its subclasses still call old activity members for the page title, the header's right-side views, fragment navigation and exiting, and some subclasses reach the shared view model or host in ways the base fragment does not support. The screens need to build again and keep working as before: titles set on resume, header buttons placed, navigation to the next step, leaving the flow, and every screen sharing one course view model.

Today EasyCreateCourseBaseFragment forwards to EasyCreateCourseActivity through setHeaderTitle/getHeaderTitle, setViews/getViews, pushFragment and exitActivity. The activity now offers a pageTitle property, setRightAreaViews/getRightAreaViews and replaceFragment instead, so these forwards have to follow it. For exiting I just call finish() on the host, which is an ordinary Activity method, rather than keeping a dedicated wrapper. The title getter and setTitle keep their signatures, so subclasses that use them stay as they are. I am also bringing in the LoadingFragment import, which probably serves the loading helpers further down; that still needs a check.

The view model is the subtler part. The base class exposes it as a Kotlin property, viewModel, yet CourseInfoFragment already calls getViewModel(), which Kotlin does not accept for a Kotlin property, while CourseCheckFragment, UploadPPTFragment and EasyCreateCoursePublishSuccessFragment use the property. I am turning it into a plain function, getViewModel(), so there is one spelling, and updating those three fragments to call it. It still resolves through ViewModelProviders.of(activity), so all fragments get the activity-scoped instance, and it stays null-returning when the fragment is detached. UploadPPTFragment also switches from getCourseLiveData() to the courseLiveData property. CourseInfoFragment moves from getHostActivity() and updateTitle to hostActivity and pageTitle.

One edge case is setViews: it receives Array<out View>?, while setRightAreaViews probably wants Array<View>?, so I copy with arrayOf(*it) and let null pass straight through. A test should pin down that each screen sets its title on resume, that right-area views round-trip through setViews/getViews, that navigation still goes to TagChooseFragment and the publish-success screen, and that the fragments all see the same course value.